The filter dialog's EPG URL field cannot be reached by app.ui.ClickDispatcher. That code looks the field up as `editEpgUrl`, but FilterDialogBinding only exposes it as `epgUrlEditText`. Clicks that should read or fill the EPG URL therefore fail, and the dialog's EPG setting cannot be edited through that path.

FilterDialogBinding declares and assigns `epgUrlEditText` next to `userAgentEditText` and the layout fields, and sets them while building the binding. app.ui.ClickDispatcher refers to the EPG field as `editEpgUrl`, a name the binding does not have, so that code does not line up with the binding. I could rename the field. But other callers probably rely on `epgUrlEditText`, and I would have to check every one of them. The smaller fix is a second public field, `editEpgUrl`, that points at the same EditText instance. I assign it in the same place where `epgUrlEditText` is set, so both names start out referring to one view, though as public non-final fields either can still be reassigned on its own.

The ClickDispatcher work also touches other files. LoginFragment gains a `passwordVisible` flag for the eye-icon toggle, and ActivityClickListener is adjusted. A test should inflate or bind the dialog and assert that `editEpgUrl` and `epgUrlEditText` are the same object, and that text written through one name is read back through the other.